Both particle views choose their EGL config by looking only at the RGBA sizes. They take the first exact 8888 match, or else the first config EGL offers. Depth and stencil are never checked. A device can list a config that has alpha but no depth buffer ahead of the ones that do, and the view then renders without depth. The views should only consider configs that meet the requested depth and stencil sizes when choosing. They should fall back to the first config EGL returned only when none qualifies. The config-chooser test should cover this case.

Right now the two choosers, selectConfig in one ParticleView and chooseBestConfig in the other, loop over the configs EGL hands back. Each compares red, green, blue and alpha against the requested sizes and returns the first exact match, otherwise configs[0]. The doc comment on configSpec says outright that depth and stencil are not checked anywhere. The spec passed to eglChooseConfig asks only for at least 4 bits per colour channel and ES2 rendering, so EGL is free to return depth-less configs, and sometimes it puts them first.

The cause is simply that depthSize and stencilSize, which the chooser already holds, are never read during selection. Adding EGL_DEPTH_SIZE to configSpec would be one alternative, but the comments place every other check in selectConfig, and tightening the spec would let eglChooseConfig return nothing on odd drivers. I'd rather keep the permissive query and filter in code.

Inside the loop I'll query EGL_DEPTH_SIZE and EGL_STENCIL_SIZE first. A config below either requested size gets skipped with continue. I'll also remember the first config that passes that filter. The RGBA exact match then applies only among qualifying configs, and the fallback becomes that first qualifying config rather than configs[0]. configs[0] stays as a last resort when nothing is deep enough, so the chooser never returns null for non-empty input. Null or empty input still gives null, and the test's empty-array case still expects a throw, so that path is untouched. A failed attribute query yields the default 0. A non-zero depth request therefore rejects an unreadable config, which matches how the existing RGBA comment treats failures. If depthSize and stencilSize are both 0, every config passes, which is the old behaviour. I'll apply the same edit to both views and update their doc comments, including the class-level one and the configSpec note.

The test's fake EGL has to report depth and stencil as well as RGBA. At the moment it indexes a parallel int[][] by position in the offered array. That breaks as soon as different offered arrays list the same configs in different orders, or when I want a config placed at the front. Keying sizes by EGLConfig in a Map is cleaner. The attribute list grows to six kinds, with depth and stencil appended after RGBA.

For the test I'll add a flat8888 config with alpha but zero depth and stencil, and put it first in each offered array. With the full set, rgba8888 must still win over it. That shows the exact match now skips a config that previously would have matched first. With only flat8888, rgb565 and rgb888, rgb565 must be chosen rather than flat8888, which pins down that the fallback is the first deep-enough config and not configs[0]. The other configs get depth 16 and stencil 0. That assumes the views request some depth and at most zero stencil; I still need to check what sizes each view's chooser is actually constructed with. I'll rename the test so it states the depth requirement.

There is no test here for the case where nothing is deep enough. The configs[0] branch stays as before, so I'll leave it as is, though a later case could cover it.